The price models keep their timestamps in opaque types: a7.s_2 in MetalPrice, and a7.y_2 in LiveMetalPrice and LiveLondonFix. Their serializer, b7.i_2.a, is just as unclear. Callers and tests have to wrap a java.time.Instant in one of these types by hand, and hashCode reaches into an odd field named H. I want these timestamps to be the standard kotlinx-datetime types, so that building, comparing and serializing prices uses a well-known API. The JSON that is written must not change, and equality must still hold for prices built from the same ISO timestamp string.

Right now MetalPrice keeps its timestamp as a7.s_2. Both constructors take that type, including the serializer one that checks all eleven seen bits against 2047 and the convenience one that fixes the currency to USD. hashCode mixes in timestamp.H.hashCode(). The serializer writes slot 3 with b7.i_2.a, and the serializers array leaves that slot null for the same reason. MetalMapper and the tests build the timestamp as new s_2(Instant.parse(...)). None of these names tell a reader what the value is, and every caller has to know how to wrap it.

What s_2 holds is an instant: it is built from a java.time.Instant and written through a dedicated serializer. The clear match is kotlinx.datetime.Instant, serialized by InstantIso8601Serializer.INSTANCE. The live models, LiveMetalPrice and LiveLondonFix, hold y_2, which I will replace with kotlinx.datetime.LocalDateTime. That choice probably matches how their feeds give the time. I could keep the wrapper and only rename it, but moving to the library types removes the hand wrapping and lets callers use the converters kotlinx-datetime already ships.

In MetalPrice the field type, both constructor signatures, the import and the comment on the serializers array all change. hashCode will hash the Instant directly instead of reaching into H. The value hashed is still derived from the timestamp, so equal timestamps still give equal hashes, although the actual numbers may differ. Nothing should persist those hash values, but I still need to confirm that. The serializer class switches to InstantIso8601Serializer.INSTANCE wherever it encodes and decodes slot 3, and childSerializers needs the same update. MetalMapper and the test will build the timestamp with ConvertersKt.toKotlinInstant(Instant.parse(...)). CurrencyRate and CurrencyMapper probably hold an s_2 too, so they need the same treatment, since the test now passes a kotlinx Instant to CurrencyRate.

The main edge case is the wire format. The ISO-8601 serializer should read and write strings like "2025-01-15T14:30:00Z". I still need to check that b7.i_2.a wrote the same form, so that anything already stored or cached can still be read. Precision matters too: java.time.Instant and the kotlinx Instant should both keep nanoseconds through the conversion, so equality after the round trip should hold. The comments in the live models still describe hashing "the timestamp's H field". Those comments become wrong and should be reworded.

The tests should check that mapping a parsed DTO gives a MetalPrice equal to one built directly from toKotlinInstant of the same string. That covers equals but not the new timestamp hashing. The currency-rate case should be checked the same way. A serialization round trip of MetalPrice would confirm that slot 3 writes and reads an ISO string and that decoding gives back an equal object.